The registration screen, like the rest of the app, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Lint flags these as redundant, and they clutter the code. Its validation and result toasts also use a local variable named View, which hides the View type, next to an oddly named TextViewz. That makes the blocks hard to read and out of step with other screens, which already use clearer names. Please tidy these spots with no change to what users see: the same toast messages, placement and duration.

In onCreate, Reguser looks up its title TextView, four EditTexts, a second TextView and a LinearLayout, each through a cast on findViewById. Further down, the input checks and the server-reply handling each build a custom toast the same way. They inflate R.layout.toast_message into a local declared as `View View`, cast the result of `View.findViewById(R.id.error)` to TextView under the name TextViewz, set a message, and hand the view to a Toast that is centred and shown for LENGTH_SHORT. There are about eight of these blocks: a phone number that is too short or invalid, a password that is too short, passwords that do not match, a "|" in the password or note, a 404 reply, and the "0" and "-1" replies.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably applies, because the other screens are being tidied the same way, but I still need to confirm the compile SDK before relying on it. Every lookup here assigns straight to a field or local with a declared type, so inference has a target in each case. The compiler still inserts a checkcast, so a layout mismatch fails with the same ClassCastException as before, raised at the assignment instead of at an explicit cast. Runtime behaviour does not change.

The naming issue matters more for readability than for correctness. Declaring a local called View means `View.findViewById` inside those blocks resolves to the variable and not the type. It compiles, but it reads like a static call, and any later use of View as a type in the same scope, such as `new View.OnClickListener`, would break in a confusing way. I'll rename the local to layout and TextViewz to text. That matches the pattern Sparezi already uses for its toast_message toasts, so the codebase ends up with one idiom. I considered pulling the repeated toast code into a helper, since the eight copies differ only in their message. I'm keeping this change to a mechanical cleanup instead. A helper would alter structure across several screens and deserves its own review, while renaming and dropping casts can be checked by eye.

The edge cases are few. The multi-line blocks that split `inflater` from `.inflate(...)` and `layout` from `.findViewById(...)` need care so the casts go cleanly without leaving a dangling parenthesis. The message strings, gravity, duration and branch conditions must stay byte-for-byte the same. That includes the comments on trimmed lengths, the untrimmed password comparison, and the "statestr" cancel note, which I'm not touching.

Other files get the same treatment so the project is consistent: Sparezi, MainActivity, zzz, TalkFragment and SpareFragment drop their casts, including those to ScrollSwipeRefreshLayout and RelativeLayout. The AccountTest lookup of pleditText1 on the alert dialog should lose its cast too, which needs Dialog.findViewById to be generic as well. I should also check whether any remaining call passes findViewById's result straight into a method argument or chains a call onto it without a typed target. Inference could pick View in those places, and the cast would have to stay.

For testing, the existing instrumentation tests should still compile and pass, since nothing observable changes. It would be worth having a test that drives Reguser with a short phone number and with mismatched passwords, then checks that a toast is built whose R.id.error text is the expected message. That covers the renamed blocks end to end.